The planes game coordinator is named PlanesViewModel, but it is a game coordinator built on BaseGameCoordinator, not a view model. The misleading name confuses readers. It should be renamed to match what it is, and every caller, the board UI and the tests should follow.

Right now the planes coordinator class is PlanesViewModel. It extends BaseGameCoordinator and publishes immutable State objects through a compare-and-set retry loop. In the board content, when the game is GameType.Planes, the state is cast to PlanesViewModel.State and handed to GameCoordinatorKt.GameCoordinator, whose parameter is also typed PlanesViewModel.State. The name implies an Android view model, which this class is not, so I'm renaming it to PlanesGame. That fits the coordinator's role better than keeping a "ViewModel" suffix or inventing a new wrapper type.

This is a pure rename with no behavior change. The class, its constructor, the static state helper and its parameter name (vm becomes game) all change. The nested State type keeps its name, so callers only swap the outer qualifier: the board dispatch cast, the GameCoordinator signature and imports, GameBoardsTest, and the unit test, which moves to PlanesGameTest. Other references probably exist elsewhere and need a project-wide search. The existing tests should keep passing unchanged apart from the names, which confirms nothing else shifted.